The feed and search screens put the "userid" query parameter into their request URLs through `AppContext.getUserId_2()`. The name doesn't say which user identifier it returns, and the same call sits in many activities and fragments. Every feed request, including product search results, should take the user id from the accessor that clearly means the current user.

In this fragment, both URL builders rebuild `mainFeedQParams` from scratch and add four things in order: etag, the search keyword as "q", "userid" from `AppContext.getUserId_2()`, and the page name. The batch URL is then built with `Util.buildUrl`. The first builder takes its etag from the passed-in value. The second uses `etagOfMainFeed`. The only thing to change is where "userid" comes from. I'm switching both to `AppContext.getCurrentUserId()` so this screen matches the other feed builders getting the same update: the activities, the following and leaders fragments, and the genre fragments. I'm not adding a local helper for the shared parameter list. The other classes already repeat the same pattern and keep their own parameter order, so folding them together is a separate job.

I still need to confirm that `getCurrentUserId()` returns the same value `getUserId_2()` did, including before login, when the value may be empty or null. I also need to search for any remaining callers of `getUserId_2()` before I decide its fate. A test should build both URLs and check that "userid" equals the current user id, and that etag, q and pagename are unchanged.